The admin home screen uses a bare literal 1 as its location-permission request code. The same number appears both where the permissions are requested and where the result is handled, and a comment is the only thing tying the two together. The driver screen follows the same pattern. Both screens should use one shared, named request code so the two sides cannot drift apart.

In HomeActivity_Admin, startLocationService asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE with request code 1. onRequestPermissionsResult switches on `case 1`. A comment beside the request says the two values must match, which shows how fragile this is. If anyone edits one literal and not the other, the grant result goes nowhere and location tracking never starts. HomeActivity_Driver has the same pairing. Other places in the codebase use bare numbers for user types, for SharedPreferences modes and for API levels.

I'll put the request code in Globals as REQUEST_LOCATION_PERMISSION. Both the request and the `case` label will use it. It has to be a compile-time constant, because a `switch` label requires one. Once both sides share the name, the "must match" comment is no longer needed, so I'll drop it. The grant-array index checks stay as they are. The driver activity needs the same change. While I'm there, other literals can become named constants: Globals.USER_ADMIN/USER_DRIVER, MODE_PRIVATE and Build.VERSION_CODES.

A test should confirm that granting all three permissions on the admin screen still starts the location service.